The settings screen and several other screens still reference APIs that no longer exist in their old form. The debug switch is read from a separate flags holder instead of the generated build configuration. The "all images" flag goes through an instance accessor. The config-updater notification uses an outdated call. The settings screen needs to compile against the current APIs again. Its debug-only rows, the ads row and the all-images toggle, must keep appearing only in debug builds. Flipping the toggle must still notify the rest of the app and redraw the switch from the flag's real state.

Right now SetActivity imports BooleanFlags and checks BooleanFlags.APP_DEBUG in two places. The first is when it shows rl_ads and rl_all_img. The second is the guard before AdStateDialog.show. The toggle handler takes GameRules.instance, inverts isFlagEnabled through a property, calls ConfigUpdater.notifyAllImgChanged(), and then redraws iv_all_img_switch from the instance's flag. The debug flag now comes from BuildConfig.APP_DEBUG, so BooleanFlags has to go. GameRules is now reached through static-style functions, as CoinGiftDialog2 and SpinDialog show with GameRules.applyReward and GameRules.getWelcomeBundle(). ConfigUpdater exposes purpose-named notify calls instead.

I keep the behaviour exactly as it is and only swap call sites. Both debug checks stay, so rl_ads can't open the dialog unless APP_DEBUG is true, even if the row is visible. AdStateDialog.show also guards itself with BuildConfig.APP_DEBUG. For the toggle I use GameRules.setFlag(!GameRules.isFlagEnabled()). After that I call ConfigUpdater.notifyMaterial(), which seems to be the matching notification for a change to image material. I redraw the switch with a fresh GameRules.isFlagEnabled() so it reflects the stored state and not a cached local. The initial setup also reads the switch state through isFlagEnabled(). I should check that notifyMaterial is really what listeners of the old notifyAllImgChanged expect.

The same BooleanFlags-to-BuildConfig swap is needed in MainPresenter, PauseDialog and AdStateDialog, and PvpGameActivity switches its AppConfig import to BuildConfig. A test should check three things. The debug rows stay hidden when APP_DEBUG is false. Tapping the toggle flips GameRules' flag exactly once. The switch image then matches the new flag value.